In the seat-apply message in a room, the reviewer's name shows as "@我" whenever the current user owns the room, even when someone else reviewed the request. "@我" should appear only when the current user is the reviewer, so the message credits the right person.

Right now SeatApplyProvider decides whether to print "@我" by asking myInfoInRoom.isOwner() on the driver from getAlleTorDriver(dataBus). That tests the wrong thing. The message carries its own reviewer, shown through reviewSignature, and the room owner is not necessarily that reviewer. Another user, probably an admin, can approve a seat request. The owner then sees "@我" on a review they didn't do, and the real reviewer sees their own signature instead of "@我". The check has to compare identities. I take myInfoInRoom.me.userId and match it against data.get("reviewUserId") from the same message payload.

Every step can be null, so I chain safe calls with let and fall back to false. When anything is missing the name falls back to "@" plus the signature, which is the current behaviour for non-owners. I still need to confirm that the payload actually carries reviewUserId and that its type compares equal to userId. A String against a number would never match. Tests should cover three cases: the owner who isn't the reviewer sees the signature, the reviewer who isn't the owner sees "@我", and a missing ID shows the signature.